The aspect-ratio preset classes, such as NineToTwentyOneAspectRatio, refer to the serialization annotation, the serializer type, the lazy holder and the thread-safety mode only through short, unclear names like iz.g_2, iz.a_2, gx.i_2 and gx.k_2. That makes the code hard to read and check. They should name the real kotlinx.serialization and kotlin types.

NineToTwentyOneAspectRatio is marked with @iz.g_2. It builds lazySerializer5 through gk.a0_2.w with gx.k_2.PUBLICATION and a SerializerFactory(16). serializer() casts that holder to gx.i_2 and its value to iz.a_2. These names hide what is going on: the annotation is kotlinx.serialization.Serializable, the holder is kotlin.Lazy, the mode is kotlin.LazyThreadSafetyMode.PUBLICATION, and the result is a kotlinx.serialization.KSerializer. I'll switch to those fully qualified names and leave behaviour alone. The factory index, the INSTANCE values, equals, hashCode and toString all stay the same. I'm keeping gk.a0_2.w as the lazy builder, because I'm not sure enough what it maps to.

The same rename has to be made in the sibling presets, from AutoAspectRatio to SixteenToNineAspectRatio, and probably in other files that use these aliases. That keeps the types in agreement across the hierarchy. A test should confirm that serializer() still returns a non-null KSerializer for each preset, and that the same instance comes back on repeated calls.